The loading spinner and the failure toasts are handled inconsistently across screens. Some use `app.view.ToastUtils`, some use `Toaster`, and the failure helpers all differ: showRequestFailed, showFailedToast, showPayFailed, showErrorToast. I want one consistent way to show and dismiss the blocking loading indicator and one generic error toast everywhere. That gives users the same feedback, and the code stops spreading the same job across several helpers.

In BotItem, the swipe-to-delete flow calls `ToastUtils.showLoading()` before the `deleteChat` request and `hideLoading()` in the callback. If the delete fails and the code doesn't lead to the dialog branch, it calls `ToastUtils.showRequestFailed()`. All of these come from `app.view.ToastUtils`. Other screens do the same thing through differently named methods, or through `Toaster`. I'm moving loading to `LoadingDialog.show()`/`dismiss()` and error feedback to `app.util2.ToastUtils.showError()`. Loading is a modal dialog, not a toast, so it belongs in its own class rather than in a merged helper.

The change goes across every caller together: CreateGroupActivity, GiftItem, InviteEnterItem, AigcAvatarItem, MemoryListFragment and others. The old `app.view.ToastUtils` and `Toaster` can probably go afterward, but I still need to check for remaining users. Every `show()` needs a matching `dismiss()` on both success and failure. In BotItem the dismiss runs before the callback whatever the result, so that holds. A test should check that the dialog is dismissed after a failed delete and that `showError` fires when no dialog is shown.